Once theme settings finish loading, the app shows the wrong look. The loaded state reports each option from a different setting than its own: the dark flag reflects the dynamic-colour choice, the "true black" flag reflects the expressive choice, the high-contrast flag reflects pure black, and so on. Choosing pure black, high contrast, dynamic colour or the Beeper theme therefore switches on some other option. The loaded state should report exactly what the user picked, with dark-mode resolution still left to the saved settings. It also has to present the same shape as the shared theme settings so the app theme can use it directly.

Right now `ThemeLoadState.Ready` copies fields from `RawThemeSettings` into properties whose names don't match. `isDark` takes `dynamicColorTheme`, `isBlackOled` takes `beeperTheme`, `isDynamicColor` takes `customColorTheme`, `isTrueBlack` takes `expressive`, `isMonochrome` takes `highContrast` and `isHighContrast` takes `pureBlack`. Only `customColor` lines up. The cause is a hand-written translation layer where each line has to be paired correctly, and most of them are not. `resolve(fallback)` already passes straight through to the settings. `Loading` returns false everywhere, `e0_2.m` for the colour (a name whose meaning is unclear), and gives back the caller's value unchanged.

I could reorder the property assignments, but that leaves a renaming layer where the same mistake can come back. Instead I'll make `ThemeSettingsSource` use the same function names the shared theme settings use: `usesBeeperTheme`, `usesDynamicColor`, `usesCustomColor`, `getCustomColor`, `isExpressive`, `isHighContrast`, `isPureBlack` and `resolveDarkTheme(useDarkTheme)`. `Ready` then forwards each call to the same-named function on `themeSettings`, so there is nothing left to mismatch. I still need to confirm that `RawThemeSettings` exposes exactly those functions. `Loading` keeps its neutral defaults and its pass-through of the dark flag.

Beyond this file, the `ThemeSettingsSource` interface has to switch from properties to these functions. Every reader of the old names (`isDark`, `isBlackOled`, `isTrueBlack`, `isMonochrome`, `resolve`) needs to move over. `MainActivity` now hands the settings to `AppTheme(settings = ...)`, so the types there need a look too. A test should build `Ready` with each flag switched on alone and check that only the matching accessor turns true. It should also check that the custom colour and `resolveDarkTheme` pass through for both true and false input. For `Loading`, it should check that every flag is false, the colour is `e0_2.m`, and `useDarkTheme` comes back unchanged.